The force-update dialog lags one launch behind. When the server's client config starts asking for a forced update, the check after a fresh refresh still decides from the previously stored value, so the dialog only appears on the next resume. The reward celebration's certificate button only works when the presenter's view is the Android activity itself, which ties the presenter to that class and makes it awkward to test. The username used for the badges page should come from the signed-in session, and be empty when nobody is signed in.

Right now `checkForceUpdateStatus` first shows or hides the dialog from the stored config. It then subscribes to `refreshClientConfig()`, and on success it calls `view?.showUpdateDialog(isForceUpdate())`. That success handler never looks at the map the Single emits. It re-reads the stored config instead. As the behaviour suggests, ClientConfig stores the map only after handing it on, so at that moment the stored value is still the old one. A server that has just switched to "force" therefore produces false twice in a row. The fix is to decide from the emitted map: compare `config[APP_UPDATE_ACTION]` with `FORCE_UPDATE`. I'm adding the key as a companion constant next to `FORCE_UPDATE` so the string isn't scattered. The error path stays as it is. An offline or failing refresh emits nothing more, and the stored answer stands.

The certificate branch in the celebration's click listener checks `current is BaseActivity` and then calls `navigateToCert`. That makes the presenter import an AppCompatActivity subclass. A test view can never take that branch without being an activity. I'd rather not widen `BaseActivityView` with a certificate method, because every implementer would then have to provide it. Instead I'm putting a small `CertificateNavigator` interface with a single `navigateToCert(sku)` inside the presenter. BaseActivity implements it, so its `open fun navigateToCert` becomes an `override`. The presenter can then drop the BaseActivity import, and the KDoc reference to it becomes plain text. Views that aren't navigators still fall back to `navigateToRewards(currentUsername())`, as they do now. The `sku!!` stays, since the certificate branch is only reached when the reward is a certificate.

For `currentUsername`, the default should reflect the live session. I'll take `Solmerix.getSessionManager()`, keep it only when `isSignedIn` is true, and read `currentUser?.username?.toString()`. Every step is null-safe, so a missing session manager, a signed-out state or a missing user all yield null. `navigateToRewards` already takes a nullable String, so that is fine. The default for `rewardsService` reads `Solmerix.getRewardsService()`, and that accessor needs to exist on the application class. It returns null until something sets the service, and the presenter already accepts a nullable service.

Constructor injection of the schedulers and lambdas stays as it is. That lets a test use trampoline schedulers and the app's real ClientConfig against a local backend.

A test should pin down a few behaviours. With "force" on the server, the first check records the stored answer and then the server's, giving false followed by true. A second check then shows true first, because the value has been kept. Any other action, such as "suggest", gives false both times. With the backend stopped after one successful check, a later check records only the stored true. On the reward side, a badge's button should lead to the rewards page with the injected username. A certificate shown to a view that implements the navigator should call `navigateToCert` with its sku.